RepositoryObject still casts values read from its attribute name and data lists to String, even though those lists already hand back strings. The casts clutter the code and can draw compiler or IDE warnings. They should go, with behaviour unchanged.

Where the attribute map is built, and in setBinaryStringValueToAttr, the code reads entries from _attrNames and _attrData and casts each one to String. The casts compile without complaint, but a cast from Object to String compiles just as well on a raw list, so that alone does not tell me whether the lists are declared with a String element type. They most likely date from before the fields were typed. I should check the declarations of _attrNames and _attrData to confirm they are String lists before dropping the casts, because if either is raw the code will stop compiling.

The cleanest fix is to remove the casts where the values are used. Adding annotations to hide the warnings would leave the noise in place. Nothing changes at runtime. A null entry still passes through as null to attrMap.put or to convertHexStringToBinaryString, exactly as before. Existing tests that build the attribute map and convert prefixed hex values should keep passing. I do not need new tests, only a successful compile and the current suite staying green.